On a product's detail screen, opening "Branch stock and prices" currently shows nothing: the request for the product's branch stock and prices gets no answer, so no branch tabs or prices appear. For cszh's Polo shirt, the owner should see one tab per branch they own, and each tab should list the product's prices for that branch, so stock and pricing can be checked per branch.

ProdBranchStoreInfoActivity probably builds its ViewPager adapter, with one page per branch, only from the server's reply to the branch stock and prices request. Since nothing answers that request today, the adapter is never filled and the tabs stay empty. The client code looks able to render the data once it arrives, so I mean to fix this on the serving side. It should answer with the owner's branches and, for each branch, the product's prices in the shape the activity parses. Faking data inside the activity would hide the gap rather than close it. I still need to check which fields the activity reads for the tab title and the price rows, and make the reply match them.

The test signs in as cszh, opens ProductDetailActivity for id 13 in edit mode, and waits for "Polo shirt" in et_product_name. It then taps rl_branch_store_info. Both the activity switch and the adapter arriving are asynchronous, so it waits until the current activity is the branch screen and vPager has a non-null adapter. It pins the count to 2 and the second page title to "East". Because a tab's content may load only after selection, it taps "East" and then waits for fillLayoutContent to contain "Wholesale price:¥27" (written with the \uffe5 sign). This checks that per-branch prices are actually filled in, not just that the tabs exist.